The enum `getEntries()` accessors in the address form and wish list packages rely on a scattered set of helper types under the `unnamed` package, with different names and factory methods. They should return Kotlin's standard `kotlin.enums.EnumEntries`, so callers get one consistent, well-known type.

Today `SectionViewType` in the address form model caches `$ENTRIES` by passing `values()` to `EnumEntryFactory.of`, and returns it from `getEntries()` as an `EnumEntryList`. Sibling enums use `EntryList` with `EnumEntryFactory.entriesOf` or `EnumSupport.entriesOf`. The wish list details `SectionViewType` already returns `EnumEntries` but builds it through `EnumEntriesUtils`. So one idea, a cached list of entries in declaration order, is spelled several ways. I am standardizing on `EnumEntriesKt.enumEntries(values())` and the `EnumEntries` return type rather than picking one of the `unnamed` helpers, because the Kotlin standard type is what Kotlin callers expect from `entries`.

The field stays a static final, built once from `values()`, so every call returns the same instance in declaration order. Changing the return type of `getEntries()` affects its callers, so any call site that relies on `EnumEntryList` still needs a look. The same swap applies to `AddressTransaction`, `WishListFilterSectionViewType` and the nested enum in `WishListAdapter`. That adapter also replaces `CollectionUtils.firstOf` with `CollectionsKt.first`, which still runs only when payloads is non-empty. A test should check that `getEntries()` matches `values()` in order and size and returns the same instance on repeated calls.